The assignment screen's click listener carries leftover clutter. Every action branch stores a ButtonLogger pulled from AssignmentFragment.Companion and never uses it. Because of this, the assignment package depends on app.question.ui2 for no reason. The instructor-reply sheet also reads its body by casting a raw holder value to String at the call site. I want the listener to depend only on what it actually uses and to read the instructor reply in a typed way. Every button must do exactly what it does today. This keeps the assignment screen easier to follow and to change alongside the fragment.

ActionClickListener switches on an action index. Cases 0 and default call fragment.showUserReply(null). Cases 1 and 4 open app settings through the CaptureLauncher held in mediaLauncher. Case 2 emits Unit on the camera subject, and case 3 emits it on answerSubject. Case 5 builds a title from R.string.assignments_instructor_reply and calls showTextSheet with the body taken as (String) fragment.instructorReply.getValue(), plus the INSTRUCTOR_REPLY content type and null. Every branch also begins by assigning AssignmentFragment.Companion to a ButtonLogger local that is never read. That dead assignment is the only reason the file imports app.question.ui2.ButtonLogger.

The fix is to delete those locals and the import, and leave each branch's real work exactly as it is. I could instead wire the logger up and actually log the clicks. That would add behaviour nobody asked for, though, and it would keep the dependency on the question UI package. For case 5, I'd rather the fragment give back the reply text itself than have the listener know that instructorReply is a lazy or observable holder and cast its contents. So the fragment needs a getInstructorReply() accessor, and I still need to check whether one already exists. The accessor must keep the same nullability as the current getValue() result, because showTextSheet gets whatever comes back. A null reply must not start throwing or turn into an empty string without anyone noticing.

The same dead ButtonLogger locals sit in ActionDispatcher, PlayerTrackHandler, AssignmentActionLambda, ModeChangeLambda and AssignmentCallbackLambda, so they get the same cleanup. Those classes also move to current member names: hasPendingResult, mediaLauncher and audioPermissionLauncher on the fragment, uriForFile on its view model, getMediaPlayerDriver on the player recorder view, and getActivity(). They all need to compile against the same fragment. After that I still have to check whether Companion and buttonLogger on AssignmentFragment are referenced anywhere else before anyone thinks about removing them.

A test should drive the listener with each action index and assert the same fragment call as before. It should confirm that cases 1 and 4 still open settings, that 0 and the default case still show the user reply with null, and that case 5 passes the resource title, the instructor reply text (including a null reply), and INSTRUCTOR_REPLY.